Two problems in the React Native host helper. First, the custom Fresco image pipeline config, which uses a tuned bitmap memory cache, never reaches MainReactPackage, because the React instance is created while the package config is still null. Second, pressing back after the user logs out crashes the app, since no host activity is set any more. Both should behave correctly.

In the constructor, `createReactInstanceManager(application)` runs before `mainPackageConfig` is built, and the existing comment admits that MainReactPackage gets a null config as a result. The Fresco `ImagePipelineConfig` with `CustomBitmapMemoryCacheParamsSupplier` is built and put into `mainPackageConfig` only after the instance manager already exists. The fix is ordering: build the image pipeline config and `mainPackageConfig` first, then create the instance manager. The cache setup only needs the application context, so nothing depends on the manager already existing at that point. Still, I should check that nothing between the old and new call sites reads `reactInstanceManager`. The notification `IntentFilter` registration comes after the new position, so it is unaffected. I also need to confirm that `createReactInstanceManager` actually reads `mainPackageConfig` when it builds MainReactPackage.

`invokeDefaultOnBackPressed` calls `hostActivity.moveTaskToBack(true)` without a check. The comment says `handleLogout` leaves `hostActivity` null, so this throws. A null guard that does nothing fits, because with no host activity there is no task to move. Tests should check two things: the package receives a non-null config containing the custom Fresco setup, and back-press after logout does not throw.